Lifecycle events in this codebase use a project-local event enum instead of AndroidX's standard lifecycle event type. Observers, dispatchers and registries should all speak AndroidX's lifecycle event type, so the code interoperates with AndroidX components and stays consistent across every lifecycle observer.

In BundleSupplier, the saved-state branch first loops on FragmentActivity.g over the fragment manager until no further state change is reported. It then sends ON_STOP to signInHubActivity.r through the local LifecycleEvent type. Nearby code does the same. ProcessLifecycleCallbacks and PostActivityCallbacks hand the local enum to registry.handleEvent. Observers such as SavedStateLifecycleObserver, LifecycleCallback and LifecycleAttacher take it in onStateChanged. The mismatch with AndroidX's Lifecycle.Event is the problem. I could add a mapping layer between the two enums. A straight move to Lifecycle.Event is simpler, and the constant names carry over unchanged.

Here that means importing androidx.lifecycle.Lifecycle and passing Lifecycle.Event.ON_STOP. The change has to land everywhere at once: observer signatures, FrameDispatcher.post, and fields typed as ObserverRemover that now become Lifecycle. The type of signInHubActivity.r probably also needs a look, so that its e method accepts the AndroidX event. A test should confirm that saving state still dispatches ON_STOP and returns an empty Bundle.